The web chrome client for the imagery awards screen is hard to read because of meaningless names. In the file chooser path, the default photo count is called `i`. In the helpers, the same value is called `code`, and the page's reply is called `intValue` even though it is a string. The progress callback also keeps a throwaway local for the web view. I want the names to say what they hold, such as the default count, the photo number the page reports, and the picker count. Behaviour must stay exactly the same. This matters because the fallback logic is easy to misread as it stands.

When the page asks for a file chooser, the client picks a default photo count: 1 if `fragment.urlValid` is set, 9 otherwise. It then calls the JS expression `window.photoNum` on the `ProgressBarWebView`. One callback forwards the default count straight to `launchImagePicker`. The other takes the string result, parses it with `toIntOrNull`, and falls back to the default. In `onProgressChanged` the binding's `secondView` is stored in a local `view2` before being cast to reach its progress bar. That bar is hidden at 100 and visible otherwise.

The problem is only naming. `i` carries a meaning that the comment above it has to explain. `forwardFileChooserWithString` calls that same value `code`, which suggests a result or error code. Its `intValue` parameter is actually the raw string reply from the page. In `forwardFileChooserWithInt`, `intValue` is just the number of photos to pick. I will use `defaultCount` for the fallback, `photoNum` for the page's reply to match the JS name, and `count` for the picker argument, which also matches the earlier helper that already uses `count`. The comment that says null or "abc" gives `code` needs the same rename so it stays true.

I am not adding a `val` for the progress bar's web view or merging the two helpers. That would change structure rather than clarity. Inlining the `view2` cast is enough, because the local is used exactly once. The parameter order of the helpers stays as it is, so the call sites only change the argument name.

Every rename is local to this file and private, so nothing else needs to change. The same kind of cleanup is happening in sibling screens, for example the `onLoginSuccess` parameters. Existing behaviour is what a test should pin down. With a valid URL and no reply, the picker gets 1. Without a valid URL, it gets 9. A reply of "3" gives 3, while "abc" or null gives the default. Progress below 100 shows the bar, and 100 hides it.